The UI gets its layout spacing unit and skin defaults from scattered sources: some widgets ask GameServices and others ask Skin. The base widget container's drawing hook and the shared colour type are also being reorganised. The plane customisation panel has to follow the consolidated widget API and keep compiling. Its layout must come out exactly as before: the weapon labels, the three stat rows with their stars, the plane preview and the title all stay where they are now. It must also keep drawing the plane preview on top of its child widgets.

Today the panel overrides `render(float elapsed)`. It calls the superclass, pushes a GL matrix and draws the plane preview. All of its spacing comes from `GameServices.getVersion()`, which the layout comment calls the spacing unit. The labels are built with `ColorRgba.WHITE`. The layout method stacks the secondary and primary weapon labels and sizes a row block from the pose at scale 2. It centres the agility, speed and health labels in that block, lays out the star rows next to them, and places the title beneath everything.

The reason for touching this file is the shared refactor. Spacing and skin defaults are moving onto one layout accessor, so `GameServices.getVersion()` becomes `Layout.getVersion()`. The colour constants move to `Color2`. The container's drawing hook becomes `renderContent`. If I left the old `render` override in place, `@Override` would probably stop it compiling, since the hook it overrides is being renamed. Without that annotation it would compile but quietly never run, and the plane preview would vanish. So I rename the override and the super call together.

I could instead keep forwarding methods on `GameServices` so this panel needs no edits. I'd rather not. It would leave two names for the same spacing unit, and widgets like the chat room panel that read from `Skin` would still point somewhere else. The goal is one source. The other call sites move the same way: `MessageDialog` for its button gaps and icons, `LoginWelcomeScreen` for its fonts, colours and grid settings, and `ChatRoomPanel` away from `Skin`. Any other widget still overriding the old hook or using the old colour type needs a look too, because a missed override there would fail in the same quiet way.

Every arithmetic expression stays as it is, with only the accessor name changing. That covers the integer halving in `getVersion() / 2` used for star gaps and label spacing, and the `* 2` and `* 3` multiples. It also covers the hard-coded 430 width in the `offsetX` calculation and the `Math.ceil` on the preview size. The row height is still the largest of the preview, the three text rows and the three star rows. The title's y is still derived from the primary label plus the block height and the extra spacing. As long as `Layout.getVersion()` returns the same value `GameServices.getVersion()` did, every position should be identical. That equivalence is what I need to confirm in the accessor itself.

There are a few edge cases. An odd spacing unit makes the `/ 2` terms truncate, as they already do, so nothing changes there. Star counts of zero produce no star positions for that row, as before. The weapon labels stay invisible after creation; only their colour constant changes.

A test should build the panel for a known plane and assert the computed locations against values captured before the refactor. The locations to check are those of the weapon labels, the three stat labels, every star position and the title's y. It should also check that a frame draws the preview through `renderContent`. The easiest way is a rendering stub that records the matrix push, which would catch an override that no longer fires.